Several test classes each carry their own private copies of the same device-level helpers. These include installing a fake launcher app in the Robolectric package manager, running the main looper until a condition holds, and measuring and laying out a view at a fixed size. The copies have already drifted apart: the loop limits differ, and one installer sets an app label while another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix lands in one place.

In NavigationServiceTest, a private installLauncherApp(String pkg) builds an ActivityInfo and an ApplicationInfo with no label. It registers the activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter. GestureFragmentTest has its own two-argument version that does set nonLocalizedLabel. It also has a private idleUntil that loops up to 200 times. PromotedAppsTest loops up to 250 times, and StartExample inlines a 150-iteration loop. The measure-then-layout code is also copied in three places. None of this is a bug on its own, but the copies disagree without any good reason.

I will move these helpers into a small public class in the test package, as static methods that test classes can import. The launcher installer will take both the package and a label, and it will always set nonLocalizedLabel, so callers get a visible name whether or not they need it. It will reach the package manager through RuntimeEnvironment.getApplication() rather than a test's app field, so it works in any test class. For idleUntil I will use the 250 × 20 ms bound, which matches the "at most five seconds" comment in PromotedAppsTest. For StartExample and GestureFragmentTest this only gives them more headroom; it does not make them stricter.

In NavigationServiceTest, the camera app now needs a label, so I will pass "Camera". Nothing in that test probably reads the label, so behaviour there should not change. After the move, the imports for IntentFilter, ActivityInfo and ApplicationInfo become unused and should be dropped. The existing tests, including eachGestureOnTheBarRunsItsStoredAction launching com.example.camera, are the check here: they should still pass unchanged on top of the shared helpers.